Several names in the menu and form code say something other than what they hold, and that makes the screens hard to read and easy to get wrong. The settings value behind the level slider is called a speed but is the stored volume. The flag set while the Take Picture form is open has a generic name. Two palettes are named after colours they do not contain. Each form's command bar is referred to as a header. Please rename these to match what they are, with no change in behaviour, colours or menu flow.

Today the main menu screen builds its choices and wires up soft keys through a field called headerBar. It calls setRightCommand, setLeftCommand, addOption and setListener on it, for itself and for the sub-screens it creates: Setting, Help and Invite. That field is the set of soft-key commands, not a header, and the same misnomer appears in LoginForm, RegisterScreen and TakePictureForm. In the Setting screen, the LevelSlider is seeded from Settings.speed, and Settings assigns that static from a local called volume. So the slider is a volume control stored under a speed name. Settings.optionFlag is set to true when TakePictureForm opens and cleared on Back, which means it records that a picture is being taken. paletteOlive starts with 0x00a400e5, a purple. paletteCyan uses 0x008000ff as its second entry, which reads as violet, not cyan.

The cause is naming only. The behaviour is fine, so I want a pure rename. I'll use commands for the bar, volume for the slider value, takingPicture for the flag, and palettePurple and paletteViolet for the two palettes. The Settings fields pendingFrameIndex and selectedFrameIndex are also misleading, so maxBlogPhotos and maxPhotos go in at the same time. In BuzzChatCanvas the jidToNick table is keyed by user part and holds the bare jid, so nickToJid describes it. The tab-bar accessors and the startChat parameter get names that say room, owner, jid and chat type.

I considered keeping the old names as aliases so that untouched callers keep compiling. That does not work for mutable statics like speed/volume or optionFlag. Two separate statics would drift apart as soon as one is written and the other read. The compiler is the better safety net: removing the old names outright makes every stale reference fail to build instead of silently reading a stale copy.

What else has to change: the headerBar field itself is probably declared on FormItem or a related base class, and that declaration has to be renamed together with every subclass use. Settings needs the palette, volume, flag and photo-count declarations renamed. Any other reader of Settings.speed, optionFlag or the frame-index fields needs a look too. The tab bar class has to expose the renamed methods that BuzzChatCanvas now calls, and ChatWindow needs the addMessage name. Values stay identical: the palette arrays keep the same ints, volume keeps its default of 50, and the photo limits stay 5. Colours and defaults should therefore not move.

For testing, a clean build is the main check, since any missed reference will fail to compile. Beyond that, I want to confirm that the Setting screen's slider still opens at the saved volume. The Invite and Upgrade entries should keep the same colours. Exit, Select, Save, Back, Delete and OK should still reach the listener as before. The Take Picture flag should be true while the form is open and false after Back.